The in-app update downloader stores the new APK in the shared download folder on external storage. The installed package should be exactly what was fetched, so it belongs in the app's own storage, but the system installer must still be able to read it. A cancelled download also leaves the cancel state set, so a later retry seems to stop right away. The cancel request may not reliably reach the download thread. When a read or write fails partway, the stream and the connection are left open. Downloads should restart cleanly, stop when cancelled, and release their resources.

Today `downloadApkThread.run` builds `mSavePath` from the external storage root plus "download". It opens an `HttpURLConnection`, reads into a `FileOutputStream` in 1024-byte chunks, and checks `cancelUpdate` on the way. `cancelUpdate` is a plain boolean that is probably set from the UI thread and read on the download thread, so the worker may never see the change. Nothing resets it either, so after one cancel every later `downloadApk()` call probably breaks out at once. The connection, input stream and output stream are locals inside the try. If an `IOException` is thrown mid-copy, nothing closes them, and the connection is never disconnected.

I'll make `cancelUpdate` volatile and reset it to false in `downloadApk()` before starting the thread. I'll lift `conn`, `is` and `fos` out of the try so a finally block can close the streams and call `disconnect()`. The existing try body probably already closes `fos` and `is` on success, and closing them a second time does no harm. For the location, `getFilesDir()` gives the app's private directory. I chose it over keeping external storage because other apps can also write there, and the file must stay exactly as downloaded. The catch is that the installer runs as another process and can't read a private file. So right after creating the file I'll call `setReadable(true, false)` on it. The parent files directory may also need to be traversable, and the code that builds the install intent from `mSavePath` and `apkname` still needs a look to confirm it works with the new path.

For tests, I want to pin down four things. A cancel followed by a fresh download runs to completion. Setting `cancelUpdate` mid-download stops the copy. A simulated read failure leaves no open stream or connection. The saved APK lands under the files directory and the installer can open it.